Typing in the sectioned dropdown does not narrow the options by their visible names. Matching runs against the whole item's text, type field included, so a letter like "a" can keep options whose label lacks it. Typing should leave only options whose shown label contains the typed text, ignoring case.

Today `performFiltering` in `sectionFilter` clears the shared `allItems` field and refills it on every pass, then returns that same list. Because that list is what the filter hands back, a later pass can wipe results that an earlier pass already returned. Matching takes `item.toString()` of the whole `Section`, which probably includes the type field and other wrapper text. So a constraint can match characters that never appear in the label the user sees.

I'll have each pass build and return its own local list so results stay independent. I'll match against the `Selection` label when `item.data` is a `Selection`, and fall back to `item.data.toString()` otherwise, lowercased in the default locale like the constraint. Whether `allItems` is still used elsewhere (for example in `publishResults`) needs a look. A test should bind cities such as Mumbai, Pune, Delhi and Panaji, filter with "a", and assert that only Mumbai and Panaji remain, in that order.